The unused routines list in UnUseRoutineFragment misbehaves in several ways. When the fragment's view is rebuilt, EventBus registration can throw because the fragment is already registered. Tapping an item that isn't a data row can crash. When a load-more request fails, or the server rejects the response, the page counter has already advanced, so the next attempt skips a page, and the load-more footer stays stuck. A fresh load after login may also start from a stale page number. Paging should stay consistent, and the list should recover cleanly from failures.

Right now initViews calls EventBus.getDefault().register(this) unconditionally. The comment pairs it with the unregister in onDestroy, but a view can be recreated for the same fragment instance without onDestroy running, so a second register on the same subscriber is probably what fails. I'll guard it with isRegistered rather than moving the registration to onCreate. That keeps the existing pairing and the comment's intent. In the item click handler, the adapter's getItem(i) can probably return null, for example for the header spacer row. The code then dereferences it to read getInitiateTime, so an early return on null is the minimal fix.

For paging, mPageNum appears to be incremented before a load-more request and not restored afterwards. In onErrorResponse the refresh is completed, but the page number stays advanced. I'll decrement it there only when clearData is false, because a refresh resets the page anyway. The same applies when handleRequestResult rejects the response: there is currently no else branch, so the load-more footer is never finished. I'll add that branch, roll the page back, and call loadMoreFinish(false, true, false). That matches the non-empty-page case, so the user can retry. I won't touch the trailing refreshComplete, which already runs in every case. The initial logged-in load also gets mPageNum = 1 before getNotUsedList(true). Whether getNotUsedList itself resets the page on clearData still needs a look, and this makes the start explicit either way.

Tests should pin down several things. Recreating the view must not throw or register twice. A failed or rejected load-more must leave mPageNum where it was before, so the retry asks for the same page, and the footer must be released. A failed refresh must not decrement the page. A click on the header must do nothing.